The title field's focus handling in the flow details view holder is written out twice, once during view setup and again when the item is switched into its editable state. The two copies are identical: raise the keyboard in pan mode and then pass the focus change on. Because they are duplicated, a fix to one can silently miss the other. I want the title to have a single focus behaviour that both places share, with nothing a user can see changing.

Right now the view holder builds an anonymous View.OnFocusChangeListener for titleView in two places. One is where it finds tv_todo_title in the inflated view, guarded by a null check. The other is the branch that enables editing: it turns on the click listeners for the assign and remind layouts, enables titleView, and then attaches a second, identical listener. Each listener checks whether focus was gained and activity is non-null. If so, it sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. In every case it then calls onTitleFocusChanged. Nothing is wrong with how this behaves. The problem is the duplication, which can drift.

I'll move the listener into one final field on the class and attach that same instance in both places. Adding a helper method that returns a new listener would remove the duplicated text but still create a fresh object on every bind. A field is simpler, and since the listener holds no per-call state, one instance is enough. The listener reads activity when focus changes, not when the field is created, so it works even though the field is initialised before activity is assigned. The null check inside the listener stays. onTitleFocusChanged is still dispatched virtually, so subclasses that override it behave as before.

The null guard on titleView during setup stays as it is. The editable branch uses titleView without a guard, exactly as it does today, and I'm not changing that. I don't expect anything outside this class to need changing. A useful test would focus the title in both the freshly bound state and the editable state, then check two things: the window switches to adjust-pan, and onTitleFocusChanged receives both the gained and the lost focus events.